MyApplication extends the plain Android Application, so the shared framework layer (context holder, routing, app initializers) never starts for this app. The app's application class should bring up the common framework first and then do its own SDK and push setup, so shared modules work.

Today MyApplication derives straight from android.app.Application and sets up its own pieces itself: the Tongdun FMAgent, Bugly CrashReport, Umeng PushAgent with UmengPushService, RequestManager and AppPreferences. Nothing in it starts the common framework, so code that relies on a globally held context, ARouter routes or registered initializers probably finds them uninitialised. The cleanest fix is to make MyApplication extend com.cydatix.base.BaseApplication. Then the framework boot lives in one place and is not copied into this class, and the existing SDK setup stays put. I'll add a short class comment that states this order.

This only holds if every lifecycle override here, onCreate and probably onConfigurationChanged given the Configuration import, calls super first. I still need to check the overrides. I also need to see whether BaseApplication already sets up anything this class does twice. The manifest entry should stay the same. A test should confirm that the framework context holder and ARouter are ready before the push and crash SDKs run.